The report render registry no longer lines up with the types it serves. The exercise bar controller expects its callback type from the registry's config, but the registry still hands out a different callback type. The divider render is also registered under a data class it no longer uses. The project should build again, and divider rows and the exercise bar config should resolve correctly.

Right now `ReportRenderRegistry` declares `resultProvider` as a function from Boolean to `ExerciseBarController.Callback2`, and `getConfig()` returns that same type. It calls `resultProvider.apply(true)` when a provider is set and returns null otherwise. `ExerciseBarController` stores `callback: Callback?` and reads it from the registry's config, so the two types disagree. I could keep `Callback2` and add an adapter in the controller, but that would leave two callback contracts alive for no gain. I'd rather make the registry speak `ExerciseBarController.Callback` directly, in both the provider field and the getter.

Whatever sets `resultProvider` has to return a `Callback` too, and I still need to look at those call sites. The divider mapping is registered on `DividerRender.DividerData`. The divider render's data type is now `DividerRender.Config2`, so that is the key the mapping needs. If the key is stale, divider items never find a render. The other registrations stay as they are.

A test should pin down three things. `RenderMapping` should resolve `DividerRender` for divider data. `getConfig()` should return null with no provider. With a provider set, it should return that provider's result for `true`.